The binding classes key their view-id tables on hard-coded numeric resource IDs such as 2131362980. These numbers silently break whenever resources are regenerated or renumbered. The tables should stay correct across rebuilds without anyone re-checking the constants by hand.

In ActivitySelDayBindingImpl, the static block fills sViewIds, a SparseIntArray that maps raw integer IDs to binding indexes 1 through 8. Those integers only match R.id values for one particular resource build. If an id is added or removed anywhere in the app, the numbering shifts and the lookups quietly bind the wrong views or none. The ids this layout actually uses are topLayout, ivBack, tvTitle, ivShakeBack, tvSuitable, tvTerm, recyclerView and tvDelete, so I reference R.id for each one and import flc.ast.R. Index order stays as it is so the bindings array slots don't move.

The same literals are repeated in the other binding classes (MyCollect, More, MyUser, Record, JiRi, DreamsCategory, LuckyDay, WordResults, Dress), and I convert them all the same way. A test should confirm that each key resolves to the intended view and that the index assignments are unchanged.